The pause/resume and priority-change calls that the job list makes on the two upload services are out of step with the names those services now expose. Today the job list calls `releaseNextUpload` to let uploads continue, and `enqueueUpload` to apply a job's new priority. Other screens use different names again, such as `waitNextUpload`, `pauseUpload` and `resumeUpload`, for what is the same operation. The job list should use the services' current vocabulary so the project builds and reads consistently. Resuming, and priority updates for both of a job's IDs, must still reach the service that matches the selected cloud mode.

In the job list, once its work is done the code resumes the active transfer service. For the guest, C3pX or C3p modes that is the file transfer service, and for Ci it is the CI transfer service. In either case it calls `releaseNextUpload`, then posts `dismissProgress` to the main thread because the callback may arrive on another thread. When an item's priority changes, it calls `enqueueUpload` with the job ID, the priority and `false`. It does this for `getJobId`, and in the other branch for `getJobId2`. The services are being reshaped so that dispatch control and priority updates have one name each. On the file transfer service these are `resumeDispatching`, `pauseDispatching`, `updateTaskPriority2` and `getQueueIndex`. On the CI service they are `resume`, `pause` and `updateTaskPriority`. Every caller has to move with them.

I could keep the old names as thin aliases on the services, but that keeps the spread of synonyms that already confuses readers. Pausing is spelled `waitNextUpload` in one place and `pauseUpload` in another. So I am updating the call sites directly instead. For priority changes I am routing the job list through the priority-update methods, the same path the clip list's job-edit code takes. Using `enqueueUpload` there read as re-queuing a job when the intent is to change its priority. The arguments stay the same, including the trailing `false`. The mode checks stay as they are, so when neither family of modes is selected, no service is touched.

The clip list, player, clip list 2 and the VIO screen need the same renames, and their comments and log text should be checked so they still describe the code. A test should pin down three things. After the operation, the service matching the mode is resumed and the other is not. The progress dismissal still happens on the main handler. A priority change for either job ID reaches the right service with the same ID, priority and flag.